Home element rendering code, and several other screens, start their modifier chains from `kv5.b`, an unclearly named field, instead of the standard empty modifier. Readers cannot tell at a glance that these layouts begin from a plain, unmodified base. I want every one of these starting points to refer to Compose's own empty modifier directly, in this renderer and in the other affected screens. Layout, sizing, weights and alignment must render exactly as they do today. This is a readability cleanup only, and it should make later edits to these composables less error-prone.

Several composables in this renderer begin their `Modifier` chains from `kv5.b`. One is the weighted, full-height button slot in the row scope, which is `fillMaxHeight(rowScope.weight(rowScope.align(kv5.b, tc1.o0), 1.0F, true), 1.0F)`. It appears once for the progress button and again for the scan-codes button, where a comment says it uses "the same sizing actionButton uses". The others are the chunked row built through `p5c.c(kv5.b)`, the `gc9.f(kv5.b, 1.0F)` bases for the column, the status-counter row and the value tile, and the two `Weights.weight(kv5.b, …, true)` columns inside the status-counter row. Nothing in the name `kv5.b` tells the reader that it is the empty modifier.

Elsewhere in the project there are declarations such as `Modifier.Companion modifierCompanion = kv5.b`. So `kv5.b` is typed as `Modifier.Companion`, and since the companion is a singleton it is the same object. Writing `Modifier.Companion` in its place can therefore change nothing at runtime. Every chain built from it produces identical modifiers, and the composer keys, dirty-flag checks and `$changed` bits passed alongside are untouched. Alignment constants like `tc1.o0`, `tc1.Z` and `tc1.q0` and the spacing values stay as they are.

I could introduce a file-local constant for the base modifier, or leave `kv5.b` and add comments. A constant would just be another alias to decode. Comments would drift from the code. Referring to `Modifier.Companion` directly is the idiomatic Compose starting point, and it is what anyone reading Compose code expects. I am also deliberately not touching the other unclear helpers (`gc9.f`, `p5c.c`, `eq8.a`, `mf1.a`, `uj4.a`). Renaming those is a separate job, and mixing it in would make this harder to verify as behaviour-neutral.

On edge cases, the weighted columns keep their odd guard: `1.0F > 0.0`, plus a clamp against `Float.MAX_VALUE`. I leave those alone. Only the receiver changes. In the row-scope slots the receiver order also stays as it is: align first, then weight, then fill height. Only the innermost argument is replaced, so modifier ordering, which matters in Compose, is preserved.

There is more to change. In this file `Modifier` is already used as a type, so its import is probably present, but I still need to confirm it. If no `kv5` references remain here, its import should go. The same substitution is needed across the other screens: the news card's "see all" button (which needs a new `Modifier` import), the picture visualizer (whose `kv5` import becomes unused), the quick-transition dialog, the POI home card, the service-selection screen, and others. After that I need to search the project for any remaining `kv5.b` uses. If none are left, it is worth checking whether `kv5` has other members in use before considering it removable.

As for tests, the main guarantee is that the project compiles and that a search finds no `kv5.b` left in the touched sources. Beyond that, a screenshot or layout test of the home elements should show no change. The weighted action buttons should still share the row equally and fill its height. The two status-counter columns should still split the width evenly with 10-unit spacing. The full-width column and value tile should still fill their width. If such tests exist, they should pass unchanged. If they don't, comparing rendered output before and after on one home screen is a reasonable check.